The Disney sign-in activities, MvpdProviderActivity among them, no longer compile against the shared common UI library. Its dialog, snackbar and extension helpers use new parameter names, and the image view properties are nullable. The screens need to build again and keep their current error dialogs and provider images.

Right now MvpdProviderActivity passes mvpdProviderImage and providerBackground straight to Glide's `into`. These views are probably nullable properties now, so that call no longer type-checks. The generic error dialog also uses the old `positiveButton` and `action` argument names for `showMessageDialog`, and the helper now calls them `positive` and `positiveAction`. The fix is to rename those arguments and to assert the views are non-null with `!!` at the Glide calls. I choose `!!` over safe calls because the layout is set in onCreate before these loaders run. A missing view would mean a layout bug, and I would rather see it than have the image silently skipped. That only holds if the views are bound by then, and I still need to confirm that ordering.

The same renames reach the sibling Disney activities: `positiveAction` in `showNoInternetConnectionErrorMessage`, the snackbar's new argument names and import path, `setDefaultOrientation()` as a receiver extension, and `contentLayout` as a property. A test should check that the generic error dialog's positive button still closes the activity, and that the logo and background still load.